Opening the equalizer from Now Playing and pressing Back starts the current song over. The player screen comes back without a song list, so it stops the player and plays the last song again from the start. Any band levels set on the equalizer screen are also lost, because that screen releases its equalizer when it closes. The song should instead go on from where it was, with the same play or pause state, and the equalizer levels should keep shaping it until the song is stopped.

Right now StreamPlayer holds its seek bar, play/pause image and current-time text in final fields, set once by a private constructor that play() calls. play() wires the seek bar listener and the play/pause click, sets the data source and calls prepareAsync. The total-time view is only captured in the onPrepared callback. Nothing lets a second screen attach to a player that is already running. So when PlayerStyleFragment is rebuilt without "alldata"/"pos", its only option is to stop the existing instance and call play() on the last song, which restarts it. EqualizerFragment makes its own Equalizer on the player's audio session and releases it in onDestroyView, so the levels go away as soon as Back is pressed.

The cause is that the player's lifetime is tied to one set of views. I want the player to outlive its screen. I'll make the view fields non-final, keep total as a field as well, and move the listener wiring into a private join method. play() will call join on the views it gets, and the data source and prepare steps stay in play() itself. A public rejoin takes a new screen's four views. It removes any pending ticker, joins the new views, and fills them from the MediaPlayer's duration and current position. It sets the play or pause image from isPlaying(), and posts the ticker again only if the song is playing. Because the ticker reads the fields, it then updates the new views.

I could instead pass the position back through the intent and seek after a fresh play. That would rebuild the MediaPlayer, fetch the stream again, get a new audio session, and still lose the equalizer. I could also save band levels and reapply them on a new session, but keeping the same MediaPlayer avoids both problems. So the Equalizer belongs with the player. It is created on first use on the player's session, stays alive until stop(), and is released there next to the MediaPlayer.

There are edge cases. When nothing is playing, the equalizer screen still needs one on session 0, the output mix, and that one has no owner. So EqualizerFragment should release it only when there is no StreamPlayer instance, and otherwise leave the player's equalizer alone. A paused song must come back paused, showing the play image, and no ticker should run. If rejoin runs before prepare has finished, getDuration may not return anything useful yet; that path probably needs a look. The old screen's views keep listeners that point at the player, which is probably harmless once that screen is gone.

Other code has to change with this. In PlayerStyleFragment, when there is no song list and an instance exists, it should call rejoin with the player_seek, player_play_pause, player_current and player_total views and return early, skipping the stop-and-replay. When the player was stopped and there is no instance, it still plays the last song anew. EqualizerFragment should take StreamPlayer.getInstance().getEqualizer() when there is an instance and create one on session 0 otherwise.

The test should start a song, seek to 0:30, let time pass, open the equalizer, and set a band level. It should then destroy the equalizer screen and rebuild Now Playing from the Back intent. It should check that the MediaPlayer is the same object as before, that it is still playing, that its position has moved on to at least 35000 ms, and that player_current reads "0:35". It should also check that the band level set earlier is still 1000 after the equalizer screen is destroyed.